The book detail screen still opens books in the old reader, ReadPageActivity. Other entry points such as search, the audio book store and the shelf are being moved to the newer reader in the readV2 package. A user who starts reading from the detail page therefore gets a different reader than one who starts from those screens. The detail page should open the same new reader, keeping the "bookdetail" source tag and the existing request code. It should also stop depending on the old BookRecord entity for the book lookup.

BookDetailActivity starts reading in two places. Both run only when bookDetail.getStatus() is 1, and both call logReadBook() and then startActivityForResult with ReadPageActivity.newIntent(this, bookId, "bookdetail") and request code 1001. The other callers are switching to ReadActivity from ui.readV2, so this screen is one of the last that still points at the old reader. Separately, loadData() holds the result of Book.findByBookId(bookId) in a BookRecord. The entity package is being reshaped, so that lookup needs to use BookModel instead. The only field read from it here is getClassName(), which feeds App.getDetailHeadBgUrl, so I need to confirm BookModel exposes that getter.

ReadActivity.newIntent takes three arguments. Other callers pass null as the source, but this screen has a real source, so I keep "bookdetail" rather than dropping it. That preserves whatever attribution the reader does with the source value. I also keep request code 1001 so that whatever handles results for that code in this activity keeps working. The new reader probably returns results the same way the old one did, but that still needs a look. A wrapper that chooses between the two readers would just extend the old one's life, and the aim is to stop using it.

Both call sites move, plus both imports. I could leave the old reader in place for any screen that still references it, but I'll search for remaining ReadPageActivity uses. A test should check that tapping read on a book with status 1 from the detail page opens ReadActivity with that bookId and the "bookdetail" source, under request code 1001. It should also check that the head background URL still comes from the book's class name, and that the lookup handles a null book.